The VoiceNotesDto serializer and its sibling DTO serializers route null checks and default-value comparisons through a helper whose name, `s6.k_2`, says nothing about what it does. Anyone reading `s6.k_2.a(self.speechStyle, "")` has to go look it up to learn it is an equality test. I want these serializers, and the DTO `equals` methods, to use the standard Kotlin runtime null-check and equality helpers so their intent is obvious. Encoding output, default omission and equality results must not change in any way.

Today the `b` method of VoiceNotesDtoSerializer takes the incoming object and calls `s6.k_2.e(self, "value")` on it before encoding. It then writes each field, but only when `output.w(serialDesc)` says defaults must be encoded or when the field differs from its default. For the string fields and the list fields, that difference is tested with `s6.k_2.a`. From how it is used, `e` looks like a non-null parameter check and `a` like a null-tolerant equality test. The names themselves are unclear, and that is the whole problem: the code reads as a string of opaque calls.

My fix is to point these calls at `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` replaces `e`, `areEqual` replaces `a`, and I add the import. These are the helpers the Kotlin compiler itself emits for exactly these two jobs, so a reader sees the meaning at once. I prefer this over renaming or wrapping `s6.k_2`: a project-local helper would still send the reader to find its definition, while `Intrinsics` is a known quantity. I also don't want to rewrite the comparisons by hand as `.equals` calls. That would make me redo null handling at every call site.

Before I swap them, I need to confirm that `s6.k_2.a` really has the same meaning as `Intrinsics.areEqual`. That means both must treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to `equals`. The same goes for `s6.k_2.e`: it must throw on null and name the parameter, like `checkNotNullParameter`. I'm fairly confident of this, but it still needs a look at the helper's body. If either differs, encoded output or exception types would shift silently.

The list defaults depend on this equality. They are compared against `d6.s_2.h`, which probably is a shared empty list. With `equals`-based comparison, any empty list counts as the default and is omitted, not only that one instance. The `intensity` check against 50 is a plain `!=` and does not change. The "mixed" and "sometimes" defaults for `sentenceLength` and `humorFrequency` also stay as they are, and they must keep matching the constructor's defaults.

The same substitution belongs in the other places that use these helpers: VoiceNotesDto's `equals`, and the serializers for MessagesPageDto, RulesDto, MetaDto and CreatorWorldDto. The MetaDto serializer also compares against `d6.t_2.h`, which is probably an empty map, and `areEqual` covers that too. I should search the rest of the project for remaining `s6.k_2` uses so the code does not end up half converted. Each file needs the `Intrinsics` import.

For tests, I want encoding a VoiceNotesDto with every field at its default to emit no fields when defaults are not forced. Changing any single field, including setting `intensity` to something other than 50, should emit just that field. A freshly built empty list in place of the shared one should still be omitted. Passing null as the value should raise the not-null parameter exception. An `equals` check between two separately built but identical VoiceNotesDto instances should stay true, and changing one field should make it false. Round-tripping through decode should give back an equal object.